The WebView client checks URL trust and shows toasts through scattered extension and top-level helpers, such as the `isUrlLegal()` extension and a bare `showToast`. The trust rule should be one named, central check that every caller uses, and toasts should come from a single helper. Routing behaviour for deeplinks, untrusted network URLs and the browser fallback must stay as it is.

Right now `shouldOverrideUrlLoading` hands valid deeplinks to `DeepLink.handleDeeplink` and shows a "version not supported" toast if they go unhandled. A network URL that fails `url.isUrlLegal()` goes to `Router.navigation` with `RouterUri(2, url)`. A URL that passes gets stored as `currentUrl` on the `WebActivity` before loading. Anything else is tried as an external intent, and if that fails a toast reports that no browser is installed. I'm putting the trust decision behind `UrlUtils.isTrustedUrl` so the rule has one owner that other clients can share, and I'm calling `ToastHelper.showToast` explicitly so it's clear which toast path runs.

Both trust checks in this method must use the same predicate. If they disagree, a URL could pass one check and fail the other. The `showToast(null, ...)` overload has to exist on `ToastHelper` with the same parameters. I still need to confirm that `isTrustedUrl` matches the old `isUrlLegal` for non-network schemes and for null or blank input, and probably find and update other callers of the extension. Tests should check that trusted URLs update `currentUrl`, untrusted http(s) URLs go to the router, and unhandled deeplinks show the toast.